The print tests in GeoSurfPrintTest drive the print window through the same steps in two places. The steps are: wait for a showing window that holds a PrintSystem, pick the file option, type a path, and press print. printToFile does this, and so does the test that checks a write to a missing folder is reported. The two copies can drift apart. The helper also hides the print window in its cleanup without checking that the window was ever found. I want one shared way to send the print window to a given file, used by both tests, with no change to what either test checks.

Right now printToFile fills a one-element PrintSystem array by polling Window.getWindows() through GeoSurfStandIn.waitFor, for up to 10000 ms, looking for a showing window where find(w) is not null. It then creates a temp file. On the EDT it clicks fileRadioButton, sets fileTextField to the file path, and clicks printButton. Finally it reads the file back and, in its finally block, deletes the file and hides printSystem[0].getTopLevelAncestor(). printToAFileThatCannotBeWrittenIsReported copies the wait and the EDT clicks word for word, only with a path under java.io.tmpdir in a folder that does not exist. The cause is plain duplication. The unwritable-file test could not call printToFile, because that helper makes its own temp file and also reads the contents back.

I'll pull out the shared part into a static helper that takes the target File. It waits for the window, drives the three controls on the EDT, and returns the PrintSystem. Returning the PrintSystem matters, because both callers hide its top-level ancestor afterwards, and the failure test still needs it after its asserts. The helper should not read or delete anything. That stays in printToFile, since the failure case expects no file at all. I won't fold the cleanup into the helper either, because the failure test has to inspect state before the window goes away.

One edge case needs care. In printToFile, if the wait or the EDT step throws, the finally block would dereference a null PrintSystem and hide the real exception behind a NullPointerException. So I'll keep the local as null until the helper returns, and guard the setVisible(false) call with a null check. The temp file is still created before the try, so file.delete() always runs. The failure test then simply calls the helper with its missing-folder path.

What the tests pin down stays the same. printToFile still returns the UTF-8 text that was written. The failure test still asserts that the file does not exist and that standIn.waitForMessage finds the path within 2000 ms. Only how the window is driven is shared now.